The result callback type `DataCallback2` from `com.belrebex.core.util` has an unclear name that says nothing about its role. It appears in the task remote API, the task detail contract and presenter, and the frequent-contacts manager. Callers should use a result listener named `DataListener` instead. The name should state its purpose, so the signatures read clearly and new code does not keep spreading the numbered name.

TaskDetailPresenter takes `DataCallback2<Void>` in three places. `loadComments` follows the contract, which says the callback may be null. `completeTask` and `reopenTask` pass their callback straight to `taskService.completeTaskById` and `reopenTaskById`. The underlying `TaskRemoteApi` methods and `IFrequentContactsManager` take the same `DataCallback2` type. The work is a rename to `DataListener` across every signature, with no change in behaviour. `loadComments` keeps using the separate `DataCallback<CommentResultVO>` for its own request, and that type stays as it is.

I could add a typealias-style subclass or keep the old type as a deprecated alias. A plain rename is simpler, and the contract, the remote API and its implementation all have to move together anyway. Otherwise the presenter's `@Override` on `loadComments` and the calls into `taskService` would stop compiling. Anonymous `new DataCallback2<...>()` instances, such as the one in `createTask`, also need the new name. Other users of the type probably exist in files I have not checked yet, so I will search the whole project. The compiler is the real test here. Beyond that, a quick check that complete and reopen still report success and failure through the listener is enough.